In the collection list, tapping play on a web-type episode opens the web detail page at a rewritten address: "https" is swapped for "http", so it does not load the page as stored. It should open the episode's own URL unchanged. Separately, recycled rows can keep a stale episode-count label from an earlier item.

When linktype is "web", the adapter builds a Bundle for StarWebDetailActivity and puts starLinkUrl as videoUrlStr.replace("https", "http"). That is a blind string replace, so it changes every occurrence of "https" in the URL, not just the scheme, and it sends the user to a different address than the one saved. I'll pass videoUrlStr through as is when it is not empty, and keep the TextUtils.isEmpty guard. A test should collect a web episode whose URL starts with https, tap the play icon, and assert that the started intent targets StarWebDetailActivity with the exact original starLinkUrl.

In onBindViewHolder, download_tvNum is only set inside the branch that has count data. When that branch is skipped, a reused ViewHolder keeps the previous item's "共…集" text. Adding an else that clears the text with an empty string fixes this without touching the existing formatting.